The home page builder's comments no longer match the code around them, and they mislead anyone who reads it. They mention a hook, fields, a token source and a deferred action under names or purposes that are wrong. The "history cleared" notice also goes out through a different message path from the one the rest of the controller now uses for short status notices. I want the comments to describe what each step really does. I also want that notice to reach the user the same way as the other status messages, so the behaviour is consistent and the code can be maintained.

The builder finishes the home page in a set order. It marks pageReady, flushes queued scripts with runScript(null), refreshes the dictionary list and full-screen state, and computes homeEnabled. It then schedules ClearPageState, compares getSearchText() with lastQuery2, and handles the one-shot restored, needsRefresh and needsRestore flags. Then it schedules DeleteTempFile after 1000 ms, before calling showModals and updateBusyIndicator. Several of the comments along the way describe something else. One says pageReady precedes an onPageReady hook, but the call that follows is runScript. One says homeEnabled depends on the browser allowing scripts, but it is the gestures preference combined with platform.requestLock. Others name lastState where the field is lastQuery2, and skipHomeRefresh where the flag is needsRefresh. One says the busy marker uses a nowMillis token. The export chooser is moving from nowMillis to nextRandomLong, so that comment should name nextRandomLong. The deferred DeleteTempFile comment speaks of deleting a temp file, but as I read it that runnable runs the pending lookup kept in tempFile. I should confirm that before I write it down.

The behavioural part is small. When restored is set, the builder resets it and shows browse_history_cleared through showInfo. Other callers are moving their short status notices to showWarning; FullTextSearchTask is one, for its result and not-found messages. Routing this one message the same way keeps it consistent with them. I am keeping showInfo where a confirmation follows a menu action, as the fonts and actions defaults do. This notice is different: it follows a page rebuild, not a dialog choice. I am changing only the call, not the one-shot reset or the point where it happens.

I am deliberately not renaming needsRefresh, lastQuery2 or DeleteTempFile to fit the old comments. Those names are used elsewhere in the controller, so it is cheaper and safer to make the comments fit the code. The homeEnabled expression stays as it is. Its order is worth noting: requestLock is called with the preference value before the && test, so it runs even when gestures are off. The comment should say that both conditions must hold, without hiding that call. The 1000 ms delay stays as it is.

For tests, a start-up UI check that the home page renders its banner and import entry covers the general builder path. The behaviour worth pinning down is this: after clearHistory triggers a rebuild, the history-cleared text appears once, through the warning path, and restored is false afterwards, so a second rebuild shows nothing. A second check is useful too: when needsRefresh is set, one rebuild skips the refresh and the next one does not.